Several service methods store a query result in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. The methods should return the result directly, with behaviour left exactly as it is.

In AdsUserProfileTotalTdService, two methods first pad a six-character date by appending "01". Each then calls adsDmpUserTagTd.getUserTagTd with that date, either PERIOD_ALL or PERIOD_LM, and TOP_COUNT. The result goes into a local List<UserTagTdDomain> named list, and a blank line later list is returned. The variable does nothing, so I return the call directly. The date padding stays as it is, and so do the arguments and the declared return type.

The same pattern shows up in ProjectTableService.listAll, in AdsGetUITagUVService's tag and interest methods, and in AppOverviewService with its JSONArray. I clean those the same way so the codebase stays consistent. Nothing changes at run time, and exceptions such as SQLException still reach the caller unchanged. Existing tests should still pass. If they don't cover these methods yet, a test should check that each one passes through whatever the DAO returns, including an empty or null list.